Logging in with an SMS code currently skips the checks that the login button applies. Most importantly, it skips the required agreement to the user and privacy terms. The code login should refuse to proceed until the agreement is accepted, the same as the regular login button does.

Right now LoginActivity's onActivityResult fills the phone and the returned code into etPhone and etPw. It then calls login() directly. That route bypasses whatever checks the btn_login branch of onViewClicked performs, and the agreement check is among them. A user can therefore log in through the code screen without ever ticking the agreement. I'm routing the result through onViewClicked(findViewById(R.id.btn_login)) so both paths share one set of checks. The alternative is copying the agreement check into onActivityResult, and copies drift apart. Going through the button handler means that when validation fails, the phone and code stay in the fields, so the user can tick the agreement and press login.

In AccountTest, after the code screen returns RESULT_OK, the test should pin down three things. The toast "请阅读并同意用户和隐私协议" is shown. No activity is started. Clicking tv_agree and then btn_login reaches MainActivity and stores the uid in preferences. That last step shows the filled-in credentials survive the rejected first attempt.